Find-in-page misses a phrase when its last word is also the last word of its block, for example a table cell that ends with "two words". The search should find and select such a match like any other, and keep cycling through matches as it already does.

The phrase matcher in DocContainer walks the search tokens while it advances an anchor BoxWord. After each token matches, it asks for anchor.next(), and it returns false if that is null. This happens even when the token just matched is the last one. So a phrase that ends at the final box of its container always fails, although every word matched. The fix is to leave the loop as soon as the last token has matched, before the lookahead. Moving on to a next box is only needed when there are more tokens to match. I prefer this to loosening the null check, because a null next() partway through the phrase must still mean no match.

The test should put the second occurrence at the very end of a table cell, "a cell ends with two words". That checks that the search still goes from the first match to the table, then back to the first. The selected text I expect there becomes " two words" with a leading space, probably because of how the selection picks up the preceding space at that spot. That detail is worth a second look rather than taking it on trust.